The pull-to-refresh header class has moved from com.belmeno.widget to com.belmeno.entity, and it is now called PtrHeader rather than IstPtrHeader. LexiPtrClassicFrameLayout and the invitation screens still point at the old name, so they no longer build. They should use the header under its new name and package. Behaviour should stay the same.

LexiPtrClassicFrameLayout keeps a header field typed as IstPtrHeader. In initViews it creates the header from GaudetenetApplication's application context, sets it as the header view, and registers it as a UI handler. getHeader returns it under that type. The header class is now PtrHeader in com.belmeno.entity, so the import, the field, the constructor call and the return type all have to name PtrHeader. I will not add an alias or a wrapper under the old name. Every caller refers to the class directly, and a clean rename keeps one name for it. I also leave the use of the application context as it is. That is a separate question from the rename.

The invitation activities and fragments build the header the same way, with this or context!!, so each needs the same import and constructor change. A few of them also override a scroll-listener method and call a loading-footer method under different names, onLoadMore and updateState. Those probably track changes in other classes, and I need to check them against their declarations. Callers of getHeader() that store the result in an IstPtrHeader variable still need a look. For testing, a build check is the main one, and then confirming the refresh header still appears and animates on pull.